NCLOB parameters sent in chunks corrupt any character outside the Basic Multilingual Plane, such as emoji: each surrogate half goes out as its own 3-byte sequence, which is not valid UTF-8. The streamed data also ignores the parameter's maximum length. Both should be fixed so that stored text is correct and properly bounded.

Today `convertToUTF8(char)` hand-encodes one char at a time. A surrogate half is at least 0x800, so it falls into the 3-byte branch. A pair read one char at a time by `getNextChunk` therefore becomes two 3-byte sequences, which is CESU-8 style output, not real UTF-8. `getNextChunk` also loops only up to `max` and never checks `maxlen`; the comment in `sendDataAtExec` admits this. I could add a 4-byte branch to the hand-written encoder, but then it would have to combine the code point itself. Taking the chars as varargs and using `new String(c).getBytes(UTF_8)` is simpler and already correct. A lone surrogate then comes out as '?', and other callers of `convertToUTF8` still need a check for that change.

In `getNextChunk` a high surrogate reads the next char and encodes the two together. The pair counts as two against both `ii` and `maxlen`, so a chunk can run one char past `max`. If `maxlen` is 1, I do not pair, so the limit holds and the half gives '?'. At end of stream the half also gives '?'. A high surrogate followed by a non-low char gives '?' and then that char, so nothing is dropped. The `maxlen` check stops the loop only when `maxlen` is exactly zero; whether a negative value means "no limit" probably holds, but needs a look. Tests should check that an emoji becomes its 4 bytes, that a lone surrogate becomes '?', and that output is cut at `maxlen`, including a pair that falls right at the limit.